The ringtone and music screens carry redundant casts around findViewById and setContentView, for example an (int) cast on a layout resource ID. The casts make the code noisy and draw lint warnings. The goal is cleaner code with identical behaviour.

In MyRingtonePreviewPresenter.onItemSelected, the dialog's content view is set with an explicit (int) cast on R.layout.ringtone_set_layout. Resource IDs are already int constants, so the cast does nothing except add clutter and a lint warning. The surrounding findViewById calls in this method already assign straight to TextView without a cast. The related fragments and presenters still cast findViewById results to TextView, ImageView, SeekBar and RecyclerView, and AlarmListFragment casts getActivity() to Context.

I'm only removing casts, so there's no behavioural edge case. Modern findViewById is generic and infers the view type from the assignment target, so the compiled code stays equivalent. The one thing to confirm is that the compile SDK makes findViewById generic, probably API 26 or later. Otherwise the cast-free assignments in the other files won't compile. A build and a quick check that the ringtone-set dialog still opens is enough. No new test is needed.